When a departure alarm goes off, tapping its notification only opens the app's main screen. The user then has to look up the stop again, and there is no quick way to get directions to it. Tapping the alarm notification should open that stop's departures. The notification should also offer a navigation action that takes the user to the stop in a maps app.

Today AlarmOkListener builds the NotySender with MainActivity as its target. It passes a bundle with only BUNDLE_STATION_DEPARTURES set to the stop ID. The notification carries no action. The existing test in StationsAndMonitorTest only asserts that some alarm is scheduled after the dialog's second button is clicked. It never fires the alarm or inspects what the notification leads to. I'll route both the content intent and an action through NotificationReceiver. That class already dispatches on bundle flags, which seems to be how push notifications are handled, so I don't need to teach MainActivity a new path. The content bundle gets BUNDLE_DEPARTURES. The action gets BUNDLE_NAVIGATION plus a geo URI built from getNavigationString(), and it is passed through the ICON_1, TITLE_1, CLASS_1 and BUNDLE_ACTION_1 extras that the notification side presumably reads. The station name must be Uri-encoded in the query label.

In the test I'll send the scheduled alarm's PendingIntent and idle. Then I'll take the first posted notification and start NotificationReceiver with the saved intents from the contentIntent and from actions[0]. The test checks that the tap starts an activity with BUNDLE_STATION_DEPARTURES "1001", and that navigation starts one whose data begins with the stop's geo coordinates.